Once wallpapers are turned off, there is no way to turn them back on. The only on/off switch sits in the wallpaper page's options row, and that page is opened from a home-page button which disappears while wallpapers are off. The setting should be reachable at all times from the Settings page, under Theme, so it can be turned off and on again.

Today `WallOptions` ends with a `Switch` tagged "wall_enable". It calls `WallState.setDisableWall(!it)` and, when switched off, also sets `isShowWallList.value = false` to close the page. The home page stops showing the "Wallpapers" button while `isDisableWallPaper` is true, so switching off removes the only path back to that switch. I'm moving it out rather than keeping the home button visible while disabled, because a hidden button is the intended "off" state. I'm giving the Settings page a wallpaper row under Theme, after `DarkModeRow` and a `Line()`, with the same `!isDisableWallPaper` binding and the same test tag.

Without the switch, `WallOptions` has no use for `isShowWallList`, so I drop that parameter, update the call in `WallPage`, and remove the `Switch` import. Closing the wall list on disable no longer applies, since the toggle is no longer inside that page. The test should go through the main menu, then Settings, scroll to "wall_enable" and tap it. After a restart, wallpapers should be disabled with no "Wallpapers" button and no wallpaper drawn. It should then switch back on the same way, restart again, and confirm the wallpaper and the button return.